The on-account collection (挂账收款) flow has no test for pull-to-refresh on the results list. Pulling down on the list should fetch the first page again from the server, and selecting all afterwards should count only the freshly loaded orders. Without a test, a regression that requests the wrong page or keeps stale rows after a refresh would go unnoticed.

The existing tests in GuaZhangShouKuanTest open GuaZhangSKActivity from the 挂账收款 tile, wait for the TimeTypeInfo call, press query_btn and move on to GuaZhangSKOneActivity, where AccountCollection populates the list. Nothing exercises the XRecyclerView in lv_content being pulled down. I want a test that follows the same path, then triggers the refresh through XRecyclerView's refresh method inside the stub server's request helper. It should check that the new AccountCollection request asks for Pages equal to "1", so a refresh starts over instead of continuing from the next page. Calling refresh directly avoids simulating a real swipe gesture, which would be fragile in this harness.

After the refresh I press all_btn and check that sure_btn reads "选中2单". This assumes the stub serves two rows. If the reloaded data were appended to the old rows, the count would probably be higher, so this check catches duplicated rows. The only other change needed is importing XRecyclerView. I should still confirm that the activity's refresh listener rebuilds the list rather than appending to it.